In CadastroAcaoJudicialTrabalhadorGridMB, the injected CadastroAcaoJudicialService is held in a field called `parametros`. The name says nothing about what the field is, which makes the delete logic harder to read. The field should have a name that says it is the judicial-action service. Behaviour stays the same.

The grid bean injects CadastroAcaoJudicialService through @EJB into a field named `parametros`. onRemove calls `parametros.deleteAcaoJudicial(selectedItem.getId())` inside a try block. That block shows a success message, and on any exception it reports a delete error, including the NullPointerException that happens when no item is selected. The name probably came from copying between beans: the edit bean and the PCMSO and afastamento beans use the same `parametros` name for their own services. Renaming the field to `acaoJudicialService` makes the call site explain itself. I'm not changing the service type or adding a setter.

The field is private, so inside this class only the declaration and the onRemove call need to change. It is injected by type through @EJB, so the container wiring is unaffected. I'll rename the sibling beans the same way so the naming stays consistent. I should still search for reflection or EL that reads the field by name, which is probably none. No behaviour changes, so the existing delete tests are enough; they should just confirm the delete still reaches the service.